The history screen's contents helper no longer fits the shared product-list pieces. Its product-detail callback uses a different parameter shape from the other list helpers, and it sets the adapter's display type in a way the adapter no longer offers. Bring it in line so the history list compiles and opens product details correctly.

The history helper takes moveProductDetail as (cityCode, productId, transition, productName, position), with a non-null productName. The home history and browsing history helpers now expect (cityCode, cityName, productId, productName?, productPrice?). displayList also calls setDisplayListType on the list adapter, but the other helpers now assign displayListType as a property. I'll switch this helper to the same five-argument shape, with a nullable name and price. Then the click wiring can pass product data through unchanged, and a single contract holds across screens. A history-only adapter is not worth it.

Inside the apply block the receiver is the adapter, and both it and the helper have displayListType. I'll qualify the right-hand side with this@HistoryContentsHelper so it doesn't assign the adapter's value to itself. The display type still has to be set before submitList. The fragment that builds this helper also needs a look: its lambda has to take the new argument order, probably ignoring the parameters it doesn't use, as the browsing history fragment does. A test should check that a tapped item forwards cityCode and productId in their new positions, and that the list takes the helper's display type.